When the delivery service cannot be reached, checking an entity for a newer version fails with a bare IOException. Callers get a raw network error instead of the app's DistributionException. The failure should come up as a DistributionException with the NETWORK_UNAVAILABLE code. That way the UI and logs treat an unreachable server the same way as every other delivery failure.

Right now getLatestVersion in EntityUpdateCheckOperation declares IOException next to EntityDeliveryServiceParserException and DistributionException. The doc comment says non-2xx statuses and wrong content types already become DistributionException, but a connection failure still escapes as a plain IOException. Anything above this point that expects delivery failures to be DistributionExceptions probably has to handle the plain IOException separately. I'm fixing the refresh path in EntityRefreshOperation in the same way.

I'd rather not catch IOException at each call site or along the fetch code. I'll move the current body into a private fetchLatestVersion and keep getLatestVersion as a thin wrapper. The wrapper turns IOException into DistributionException(ViewerExceptionCode.NETWORK_UNAVAILABLE, "Delivery service unreachable", e, null, 0) and keeps the cause. The method's signature then drops IOException. Since getLatestVersion is protected, any subclass overrides that still declare IOException won't compile any more, so I need to check them. Callers that catch IOException from this method also need a look. A test should stop the server and check that the logged failure names DistributionException[NETWORK_UNAVAILABLE, temporary].